The setting named "logging enabled" does not turn on logging. The P2P loader reads it to decide whether downloaded segment data is checked by the data-verification service before the request completes. Anyone who enables it expecting more logs gets integrity checks instead. I want the setting named for what it actually does, across the public config, its builder and the runtime settings, so integrators can choose it knowingly.

Today `GeneralSettings` holds a private `loggingEnabled` flag, false by default and false again after the in-place reset. The core copies it from `SettingsConfig.getLoggingEnabled()`. Its only consumer I know of is `P2PLoader`. There, when the flag is true, the buffer goes through `getVerifyDataService().verify(...)` and, if that returns true, "Data validated" is logged before `completeRequest`. So the name misleads: the flag controls validation, not logging. I considered keeping the old accessor as a deprecated alias, but that keeps the confusing name in circulation. Since the builder, the config, the settings and the loader all change together, I am renaming straight through to `validateData`, with `getValidateData`/`setValidateData`.

The default stays false in the field declaration, the reset block and the builder, so behaviour is unchanged for anyone who never set the flag. Callers who used the builder's `loggingEnabled` field or the old getter will need updating. I still need to search the project for other readers of the old names, including tracker messages or logging code that might have relied on it. A test should check that enabling `validateData` in the builder reaches `GeneralSettings`, that a reset restores false, and that `P2PLoader` calls verify only when the flag is true.